The rewarded-video load and show paths report "not initialised" and "not logged in" failures with bare numbers, 1007 and 1011, typed in by hand. These codes should come from the ad error type's own definitions, so the values the game receives cannot drift from what the SDK documents. They also become easier to read and search. The codes the game sees and the way it is notified should stay the same.

Today loadVideoAd checks the initialisation state and AccountModule.getInstance().isLogin(). On failure it calls mSDKRewardAdCallbackListener.onRewardVideoLoadFail directly on the calling thread, with new YwAdError(1007) or new YwAdError(1011), and returns. showVideoAd runs the same two checks. It calls onRewardVideoShowFail with those literals only when a listener was registered by an earlier loadVideoAd, and otherwise only logs. The literals repeat across four places, and nothing ties them to the codes YwAdError defines.

I plan to swap each literal for the YwAdError constant. ERROR_CODE_CONFIG_API_NO_RESPONSE replaces 1007 and ERROR_CODE_NO_LOGIN replaces 1011. These constants probably already exist on YwAdError, since no other code file needs to change. I still need to confirm they hold 1007 and 1011. The name ERROR_CODE_CONFIG_API_NO_RESPONSE does not obviously read as "not initialised", so its value matters more than its name here. If it differs, games that branch on 1007 would change behaviour. I am not adding a new constant or a local alias, because the error type is the natural single source for these codes. Control flow stays as it is: the same thread, the same null check on the listener in showVideoAd, and the same early returns. The comment that cites 1007 and 1011 can stay, as long as the values match.

A test should call loadVideoAd before initialisation and then before login, and check that onRewardVideoLoadFail receives codes 1007 and 1011. It should do the same for showVideoAd with onRewardVideoShowFail, and confirm that no callback fires when no listener was ever registered.